The factory in app.postal.endpoints that builds ApiRequest objects is named EventFactory, and several of its methods use "Event" in their names too. It actually produces API requests, so the name misleads anyone reading the loaders. The factory and its request-building methods should be named for requests across every caller.

Today PostOfficesInteractor.requestLocationSearch builds its ApiRequest<LocationSearchSM> through EventFactory.create(getHost(), getModuleKey(), input) and hands it to ApiRequestQueue. The object is a request that goes into a request queue, so "event" in the factory's name is a leftover that misleads readers. I am renaming the class to RequestFactory and making callers follow. Methods with "Event" in their names, such as createEvent, postUnitsEvent, waitTimesEvent and createVersionEvent, become ...Request. Generic names like create and createNoInput stay as they are. So in this file only the import and the class qualifier change, and the local variable can stay named event.

I prefer a clean rename over keeping EventFactory as a deprecated alias. An alias would leave two names for the same thing, and the callers are all in-project loaders I can update together. Every user has to move at once, or the build breaks: AppointmentCancelTask, LoginTask, BannerTask, PostUnitSearchLoader, SplashRequestHandler, UserTokenInteractor, TrackDeliveriesInteractor and probably others. A clean compile is the main check. Any existing tests of the factory should still pass unchanged apart from the name.